The network callback adapter's client role can only be built from the full ServiceLocator, even though the null check already calls that argument "beDependencies". That ties every caller to the concrete locator and makes the adapter hard to build with a narrower dependency set or a test double. Its downloadFile also returns an unclear project-specific handle. The adapter should accept the app component interface (AppComponentBase) for that role. downloadFile should return a standard kotlinx.coroutines Job, which callers can cancel, join or inspect in the usual way, as the media player's video download does.

Today the kind 6 constructor of NetworkCallbackAdapter takes a ServiceLocator. It null-checks it under the name "beDependencies", stores it in first, and stores the NetworkPritavexClient in second. downloadFile validates fileId, mediaEntity and mediaEntityId and returns a B0_2. Both types leak into callers. The parameter name already says that only the component's dependencies are wanted, not the whole locator. The return type gives callers a handle whose meaning is unclear, where a coroutine Job is what they actually manage.

I'll change the constructor parameter to AppComponentBase, keeping the "beDependencies" message, and change the return type of downloadFile to Job. The class comment should then say that kind 6 holds "the component" rather than a service locator. This matches the new image uploader, which takes AppComponentBase and a NetworkPritavexClient directly. It also matches MediaPlayerSwitcher.playVideo, which now returns a Job and launches on GlobalScope.INSTANCE. I'm swapping the types rather than adding an overload so there is a single construction path and no second handle type.

Several things still need a look. Any kind 6 code that casts first back to ServiceLocator has to change to use only AppComponentBase methods. I assume ServiceLocator satisfies AppComponentBase, so existing callers should probably still compile, but I'll confirm that. The builder inside downloadFile must really produce a Job. If it launches on the same helper and scope that playVideo used before, it probably needs the same switch to GlobalScope.INSTANCE. Callers that stored the old handle type need updating. Tests should check that a fake AppComponentBase builds the adapter, that a null argument fails with the "beDependencies" message, and that downloadFile returns a Job that can be cancelled.